In CartLvAdapter's cart total calculation, the add-on list for a non-combo line is created as an empty ArrayList and then immediately replaced. That leaves a dead allocation and an import that only exists for it. The code should be cleaned up without changing how the cart total is computed.

In the non-combo branch of the total calculation, I see `adOns` declared as a new ArrayList and then overwritten on the next line with `getItemAdonsList()` from the first OrderDetailItem. The first allocation is never read, so it only adds noise and an object that is thrown away. Declaring and assigning in one statement expresses the intent directly. After that, `java.util.ArrayList` is no longer referenced in this file as far as I can tell, so its import goes too. `List` stays, since the declaration still uses it. I'll confirm the compiler is happy once it's gone.

Behaviour doesn't change. The empty list was never a fallback: if `getItemAdonsList()` returns null, the variable was already null before, and it still is. The later non-empty check on add-ons is untouched, so any null handling there is unchanged and worth a separate look if it matters. The same kind of redundant-temporary cleanup is being applied in the other fragments and adapters. A test on the cart total, with and without add-ons on a non-combo line, should give identical sums before and after.